When a login finishes, every open screen is closed, not just the login screens. A user who is sent to log in from somewhere inside the app loses the main screen and whatever they had open beneath it. After a successful login, only the login flow's screens should close; the main screen and anything under the login flow should remain.

Today BaseLoginActivity.finishLogin saves the token and user, then starts the main screen with an Intent built from the hard-coded name held in MAIN_ACTIVITY. After that it calls ActivityStack.getInstance().finishAll(). That call clears the whole stack, so any screens that were open before login are closed too, along with the login screens. The account module can't reference MainActivity directly, which is why it starts it by string. But the app's router already exposes goToMain. So I'll add an onLoginSuccess method to AppRouterApi and have finishLogin call goToMain and then onLoginSuccess. The app-side AppRouter knows the concrete login classes: LoginHomeActivity, LoginPhoneActivity, BindPhoneActivity and FillInvitationCodeActivity. It can close exactly those through ActivityStack.finishActivity.

I still need to check a few things. Does finishActivity close every instance of a class or only one? Does starting MainActivity when one already exists create a duplicate? Is this list of login screens complete? A test should log in from a screen deep in the app and check two things: no login screen remains, and the earlier screens are still there.